Across the template item widgets, every call to the shared helper that builds a row's LinearLayout passes the orientation as a bare number (0 or 1). Some calls also pass sizes as bare -1 and -2. A reader has to know the LinearLayout constants by heart to tell whether a row is horizontal or vertical, or whether it fills or wraps its parent. These calls should say what they mean, in HomeServicesWidget and the other widgets alike. Each row's layout must stay exactly as it is on screen. This is a readability cleanup, so nothing visible should change.

In HomeServicesWidget, bindContent builds three rows: title/service, "选择物料", and "总价". Each row comes from addLinearLayout(this, 0, itemBackgroundColorRes, 0, MATCH_PARENT, WRAP_CONTENT, 0) and is then padded with the theme paddings. The second argument is the orientation. LinearLayout.HORIZONTAL is 0, so these rows are horizontal: a label followed by a labeled text view. The size arguments in this file already use the ViewGroup.LayoutParams names. Only the orientation is a magic number.

The fix is to replace the literal with the constant whose value it already has. Every call that passes 0 gets LinearLayout.HORIZONTAL, and the one call in EvaluateView that passes 1 gets LinearLayout.VERTICAL. Where -1 and -2 appear as sizes (EvaluateView, SwitchAmountView), they become MATCH_PARENT and WRAP_CONTENT. Because the values are identical, the resulting layouts cannot differ.

I could instead change addLinearLayout to take a boolean or an enum, or add wrapper helpers like addHorizontalRow. Both would force a signature change across every widget and risk mixing up the other positional ints. Naming the existing constants keeps the helper untouched.

The same edit applies in PaidServiceWidget, EvaluateView, SignatureItem, SwitchAmountView, FileWidget, ScoreItem2 and ReviewScoreItem, and probably in other widgets too. A search for remaining addLinearLayout calls with a numeric second argument is worth doing.

Care is needed in EvaluateView. There the writable reason row passes 1, so it must become VERTICAL and not be swept up as HORIZONTAL. The third argument differs between callers: some pass a background color resource, FileWidget passes Gravity.CENTER_VERTICAL, and EvaluateView and SwitchAmountView pass an item height. I should leave those arguments alone. No behavior test is needed. Building the project, plus a quick visual check that each row still lays out horizontally and EvaluateView's writable reason row stays vertical, is enough.